When I reopen a Naver cut-by-cut episode, the viewer doesn't jump back to the cut I was on. The position is saved, but it is only restored if the viewer has already reported its number of cuts, and on a fresh load it usually hasn't yet. Reopening should always return to the saved cut.

When an episode page finishes loading in WebtoonWebView and a saved position v exists, the Naver cut-toon restore script runs only if v > 0, v < cutToonSize and cutToon is Naver. cutToonSize is probably filled in by the reportCutToonTotal bridge call, which arrives after the viewer starts. On a fresh open it is therefore still unknown, so v < cutToonSize fails and the restore silently does nothing. I'll drop the Java-side bound and emit the script whenever v > 0 for Naver. The bound moves into the script, which checks i against oViewer._oFlicking.getTotalContents() or SmarttoonViewer's _aCutData.length, so an out-of-range saved cut is still ignored. Waiting for the total and restoring later would need extra state and a second hook, so checking in the script is simpler. I'm also adding Locale.US to the String.format calls so %d can't come out in locale-specific digits.

The test should store a cut position of 1 before start(). It then checks that the last script after open starts with "var i=1;" before any total is reported. After that it reports a total of 3 and calls next. Finally, reportCutToonCurrent(2) should persist loc_y as 2.